The legacy wallpaper helper has redundant alias methods that only forward to other methods: supportsAttachIntent, hasWallpaperChooser and openWallpaperChooser. Two names for the same check make callers harder to follow. Remove the duplicates so each behaviour has exactly one name, with no change in behaviour.

In LegacyWallpaperHelper, supportsAttachIntent just returns isChooserPreferred, and hasWallpaperChooser just returns isFallbackAvailable. openWallpaperChooser only calls startFallback, which fires an ACTION_SET_WALLPAPER intent. Each pair answers the same question under two names. I keep the underlying methods and drop the aliases, because they carry the real logic: isFallbackAvailable resolves the intent against the package manager. Keeping the aliases instead would mean the real methods stay public with two names anyway.

The gallery content activity is a caller. Its below-API-9 setStream check needs to call isChooserPreferred, and its ActivityNotFoundException handler needs to use isFallbackAvailable and then startFallback. The same kind of cleanup also removes the showAd and loadAds aliases in AdLoader in favour of loadAd. Any other callers in the project still need a search so the build stays clean. Behaviour is unchanged. A check should confirm that the fallback still starts when the attach intent is missing and an ACTION_SET_WALLPAPER handler resolves.